Two callback problems. When pay_params is missing or malformed, the pay method swallows the exception, so the game never learns the payment failed. The exit handler reports EXIT_FAIL even when the preceding branch has already handled the exit.

In the pay method every field is read from the pay_params JSON with getString, so any missing key or bad JSON throws. The catch only prints the stack trace, so the game is never told and is probably left waiting on a payment result. The comment even says the payment ends silently. I want the catch to report PAY_FAIL through onCabbageCallBack with a null payload, the same way other results go out, and the comment should say so. I am using the broad catch instead of validating each field, because one failure path covers every parse error.

In the exit callback, the EXIT_FAIL call sits after an if block and runs no matter which way that branch went. So the game can get EXIT_FAIL right after the exit was handled. Making it the else of that if keeps the behaviour the nearby comment asks for, which is to report a failure only when the channel did not exit. Tests should check that bad pay_params yields exactly one PAY_FAIL, and that EXIT_FAIL fires only on the non-matching branch.